The same "watch ads to unlock" setting is read under several different getter names across the playback click paths. The name should be the same everywhere, so the settings model has one accessor and every caller gates playback on the same value.

Right now this subscriber reads the setting through `getRewardedUnlock()` in two branches. When it equals 1, the media's premium flag is not 1 and `AdStatus.get` returns 0, it calls `MediaActionHandler.unlockWithAd` with "movie". When it equals 0 and the media is not premium, it calls `startStream` directly. Other listeners and observers read what is clearly the same flag through `getWatchToUnlock()` or `getAdsToUnlock()`. Having several names for one setting is confusing and makes it easy for one path to drift.

I'm switching these calls to `getWatchAdsToUnlock()`, the accessor the other callers are moving to, and leaving every comparison and the branch order exactly as they are. Behaviour should not change. I still need to confirm that the settings model exposes that getter and that the old names are no longer referenced anywhere before removing them; other callers probably need the same edit. A test should pin down both cases: with the flag set to 1, a non-premium item and an ad status of 0, the ad path runs; with the flag set to 0 and a non-premium item, the stream starts directly.